Saving a report from the viewer gives poor output. In the HTML file, the "@page { size: letter; }" rule sits bare in the head, so browsers show it as text and the page size is never applied. A report's totals expression line, such as "Units = …", also needs to come through the PDF export intact. The viewer test should cover a report that has an accumulated field and a totals expression, and check that both saved files are right, not just that the data rows are present.

Today the viewer test builds the designer from a table and report name, clicks View Report, and checks only that "Apple" and "Plum" appear in the saved HTML and PDF. That passes even though the HTML writer emits the @page rule outside any style element. It also never touches the expression path, where ReportExpression opens a font tag for the result and never closes it, so that markup leaks into whatever follows. The Report generator also writes the expression row with uppercase TR/TD while the rest of the table is lowercase, which is worth tidying while I'm here.

I'll build the Report in the test myself. It is a "Sales_Report" over "Sales". I'll mark the second report field as accumulating, which is probably Qty. Then I'll attach a ReportExpression "Units = " that adds Qty, and hand that Report to the designer through its constructor that takes a Report. That is more direct than reaching into the designer after it is built, and it means View Report renders exactly the report I configured. On the product side, the HTML writer wraps the @page rule in a style element, and ReportExpression closes its font tag after each value.

The test should pin down two things. The saved HTML must contain "<style>@page". The text of the first PDF page must contain "Units = 10.0", where 10 is the Qty total from the sales fixture, while "Apple" and "Plum" still appear. Config.pro stays set so the export buttons work. I'll leave the derived-field reset per group and the footer page numbering to their own tests in ReportExpressionTest and ReportDesignerTest.